On the alignment screen, touching the clock view crashes the app when the view is no wider or taller than the clock hands, because no spare space is left to position in. A touch there should leave the horizontal and vertical offsets at zero, not crash.

In the touch handler, the spare space on each side is worked out as half of the difference between the view width (or height) and the hand length from settings.computeHandLength. The touch's distance from the center is then turned into a percentage with shiftX * 100 / paddingHor, and the result is clamped to -100..100. When the view is exactly as wide as the hands, paddingHor is 0, and this integer division throws an ArithmeticException. The same happens vertically with paddingVert. Clamping afterwards does not help, because the throw comes before the clamp.

I'll guard each division separately. When the padding is zero there is nowhere to move the clock, so the offset becomes 0. I keep the later clamp unchanged. A padding of zero is the case I am fixing. Padding below zero, when the hands are longer than the view, does not divide by zero, and I am leaving it alone here. The test should lay the view out at exactly hand-by-hand size, touch off-center, and check that both offsetX and offsetY come out as 0.